Some screen code calls helpers whose names say nothing, such as qc3.A0 and xi1.i. Today they trim the client summary before display, pick the withdrawal "in analysis" message, and detect the loading state. Anyone reading or changing these screens has to look up each helper to know what it does, and the comments repeat the same unclear names. I want these spots to use the standard, well-known Kotlin library calls for trimming and null-safe equality, with the comments matching. Nothing the user sees should change.

In ScreenLambda, three spots rely on unclear helpers. The client-created banner passes clientForm.summary through qc3.A0 and then toString() before handing it to dm3.b. The withdrawal block picks the fixed "Em análise" sentence when xi1.i(policy.viaApi, Boolean.FALSE) holds and falls back to the day-based message otherwise. The state switch treats uiState as loading when xi1.i(uiState, LoadingState.INSTANCE) holds. From how they are used, qc3.A0 is probably a whitespace trim that returns a CharSequence, which explains the toString() after it, and xi1.i is probably a null-tolerant equality check. I still need to confirm both against their bodies before I swap them.

I plan to use StringsKt.trim and Intrinsics.areEqual, and add both imports. The code itself suggests simpler options, but they are worse. policy.viaApi.equals(Boolean.FALSE) throws when viaApi is null, and the comment says null must lead to the day-based message. A plain reference comparison on a boxed Boolean reads as fragile. Intrinsics.areEqual handles null on either side, so null, TRUE and FALSE keep their current branches. For the summary I keep the toString() call, because trim on a CharSequence returns a CharSequence and dm3.b takes a String. The comments that name the old helpers must name the new calls instead, or they become misleading.

There are some edge cases. A summary that is only whitespace should come out as an empty string, and leading or trailing whitespace should be removed while inner spacing stays as it is. For the loading check, areEqual against the LoadingState.INSTANCE singleton behaves the same as an identity check unless LoadingState overrides equals, which I should look at. The failed and loaded branches still use instanceof, so they stay the same.

The same pattern appears in sibling files. SwitchedComposableLambda, AgencyScreensKt, FormSectionRenderer and AgencyViewModel use qc3.l0, qc3.B0, q30.g0, xt0.f and xi1.i the same way, so I will update them together to keep the codebase consistent. Tests should check three things. A padded summary renders trimmed. viaApi set to FALSE gives the analysis sentence, while TRUE and null give the day-based text. A uiState of LoadingState.INSTANCE shows the skeleton column.